Several note adapters carry leftover clutter. Some create a Calendar instance in the bind method and never read it. Some build the recording URL with a pointless empty-string concatenation. The cleanup is wanted so the binding code is easier to read and lint stays quiet, with the displayed dates and playback URLs unchanged.

In the adapter's bind logic, a Calendar is created from Calendar.getInstance() right before the two SimpleDateFormat formatters for "HH:mm" and "yyyy-MM-dd", but nothing reads it. The formatting probably works directly on the message timestamp. Separately, the Firebase storage URL for the .3gp recording is built with a stray "" literal concatenated before message.getDate(). That literal adds nothing to the resulting string. I am deleting the Calendar line and dropping the empty literal. The formatters and the URL's final text stay the same, so date display and MediaPlayer.setDataSource behave as before.

The same patterns show up in the moderator, received-notes and parent absences adapters, so I am cleaning them together. In ParentAbsencesAdapter the Calendar import becomes unused and should go. In this file I still need to check whether java.util.Calendar is used anywhere else before removing its import. A check should confirm that the formatted time and date and the built URL strings come out identical for the same message.